Several test classes each carry their own copy of "load a folder through a file system and wait for the result". They also keep their own copy of the entry-name helper, and all of them borrow the main-looper wait from the UPnP media server fixture. The copies disagree. The file-system tests stop at the first report of any kind, while the UPnP tests wait past partial pages, so a paged listing could be read half-finished. I want one shared way for tests to run a folder load to its end and inspect every status it reported plus the final index.

Today FileSystemsTest keeps two mutable fields, status and listed, and a private load that resets status to -1. It installs a listener that overwrites both, calls fs.load, and waits until status is at least 0. Its names helper walks a FileIndex into a list of entry names. The await it uses is a static on TestMediaServer, a UPnP fixture, even though nothing in this class is about UPnP. The assertions then read the field status after the call: 2 for the missing folder, 1 for the wrong WebDAV credentials, 0 for success.

The weak point is the wait condition. "status >= 0" is satisfied by the first report of any kind, including status 3, which means a partial page. UpnpBrowseTest already handles this differently: it waits until the last status is not 3, and it keeps the whole list of statuses so it can assert sequences like 3 then 0. The two helpers are different enough that a file system which pages its results would pass one test style and be cut short in the other. SmbFileSystemTest has a third inline copy of the FileSystemsTest version. ContentPagingManagerTest has yet another names. So I want one helper in the shared testing package, next to NfsServer.

I will put the looper wait there too. It keeps the 20 s limit, idles the main looper and sleeps 10 ms between checks. Then no filesystem or paging test has to import from the UPnP fixture, and TestMediaServer can use the shared wait itself. I also want a load that returns a small value object instead of writing into fields. It should hold the statuses in the order they arrived and the index from the last report, and offer a status() accessor for the last one. The wait stops once there is at least one status and the last one is not 3. That matches the UPnP semantics and is a strict improvement for the others, which never report 3 on the paths these tests cover, as far as I know. A fresh object per load also removes the need to clear shared state between loads, which UpnpBrowseTest currently does by hand.

There are edge cases to keep straight. status() on an empty list would throw, but the wait condition guarantees at least one entry before load returns. The index is whatever the last report carried. For the missing folder or the rejected credentials, the tests only look at the status, so a null or empty index there does not matter. The listener stays attached after load returns, so a stray later report would append to that same object. That is harmless for these assertions.

In this class, the call sites change from reading fields to reading the returned object. Sort-order checks take .index and pass it to the shared names. The missing-folder and wrong-credentials checks assert on status() directly. The NFS and WebDAV tests first assert status 0 and then take entries from the index. The private fields, private helpers and the TestMediaServer import go away. Elsewhere, UpnpBrowseTest's load delegates to the shared one. SmbFileSystemTest keeps its status and listed fields but fills them from the returned object. ContentPagingManagerTest switches its await and names imports, the mediastore test its await import, and TestMediaServer drops its own await in favour of the shared one.

The existing tests are the check. Every sort order should give the same names as before. Missing should still give 2, bad credentials 1, and NFS and WebDAV success 0. The UPnP sequences should still be exactly 3, 0 and 3, 3, 0 from separate load results, with 150 entries in the second.